In the latest-scheme list, the countdown on a row flickers or shows the wrong remaining time after scrolling. This happens because rows get reused for other schemes while an earlier countdown keeps running and writing into them. Each row should show only the countdown for the scheme it currently displays. Stale countdowns should also stop running, so they do not pile up as the user scrolls.

In the bind method of RecommendLatestSchemeAdapter, each bind computes expiryTimeDiff. If the deadline is still ahead, it starts an anonymous CountDownTimer that ticks every 1000 ms, and its onTick writes into the holder's binding. Nothing keeps a reference to that timer. When RecyclerView rebinds a LatestSchemeHolder to a different position, the old timer keeps firing and overwrites the new item's countdown with the old deadline, while a second timer writes the correct one. Every rebind adds another live timer holding the holder and context.

I'll store the timer on the holder as a field. At the start of each bind, after the time difference is computed but before either branch runs, I'll cancel any existing timer and clear it, then assign the new timer when one is started. Cancelling before the expired branch matters: if a reused row now shows a scheme whose deadline has passed, the old timer must not revive the digits or the deadline row after they are zeroed and hidden. Cancelling in onViewRecycled is an alternative, but doing it in bind covers every rebind path. A test should rebind one holder to two different deadlines and check that only the second drives the displayed digits, and also rebind to an expired item and confirm that no tick arrives afterwards.